API-level checks across the app use bare numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they gate on, so readers can see which release is meant. Behaviour must stay the same.

In AppEnvironment, getCpuAbis calls AndroidUtils.isApiLevelAtLeast(21) before it reads Build.SUPPORTED_ABIS. getStorageDirectory calls isApiLevelAtLeast(23) before it calls checkSelfPermission. A reader has to know that 21 is Lollipop and 23 is Marshmallow. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are those same integers, so swapping them in changes no branch. The checks read better, and lint and search tools can find them. I keep the AndroidUtils helper and only change its argument. That keeps the change small and keeps every call site on one wrapper.

This file already uses Build, so it probably needs no new import. Other files do need the android.os.Build import where they gain the constant. That includes the drawer layout, the preference activity, the web view fragment's isPreNougat with N, and the @TargetApi annotations on the permission request and the web view client. Comments that name "API 24" may need rewording. Nothing new needs a test. The existing tests should just still pass, because the thresholds are identical.